Several local variables across the app have unclear or misleading names. In MainActivity's teardown, the write-permission result is called permissionCheck2, which says nothing about its meaning. Rename these locals to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the cleanup that deletes the external downloads folder stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a boolean named permissionCheck2. The "2" suggests an earlier check that this block doesn't use, and the name doesn't say what a true value means. I'll rename it to writePermissionGranted. That reads naturally in the condition alongside the null check and path.exists(), and it matches the comment above, which says deletion happens only when write permission is granted.

It's a purely local rename, so the comparison against PERMISSION_GRANTED, the condition order, and the catch around deleteRecursively all stay exactly as they are. The same sweep renames other misleading locals: openScreenshot becomes openTafseer, goToPage becomes repeatAudio, isfullScreen becomes keepScreenOn, and framgment becomes tafseerFragment. There is no new behaviour to test. Compiling the project and confirming the folder is still cleared on destroy is enough.